The refresh task and the countdown thread each use a flag named `endThread`, but the work runs only while that flag is true, so the name says the opposite of what it does. Callers and readers are misled. The flag and its accessors should be named for what the flag actually means.

In MyRefreshTask, `run()` returns early when `endThread` is false, so the goods countdown over `mData` and the `handler.sendEmptyMessage(1)` happen only when the flag is true. MyThread works the same way: its loop skips work while `endThread` is false. A flag that has to be set to true to make work happen reads backwards. Anyone calling `setEndThread(true)` to stop the refresh would start it instead. I could invert the flag's meaning and keep the name, but that would mean flipping every condition and every caller, with a real chance of getting one wrong. Renaming the field to `running` and the accessors to `isRunning`/`setRunning` leaves the behaviour exactly as it is.

Both classes should change together so their APIs stay the same. MyThread keeps its `volatile` modifier, and the task's field stays non-volatile. Every caller of `setEndThread`/`isEndThread` probably needs updating, and the build will catch any I miss. A test should check that with `setRunning(false)` nothing is sent to the handler, and with `setRunning(true)` message 1 is sent.